Java helper classes on the MmGameFragment game-result screen cannot reach the members they need. The choice observer needs a way to refresh the choice buttons when it is given only the fragment. The countdown and result observers read the view binding under the name `binding`, and they check readiness through several differently named methods. Without these, the observers fail to compile or link, so the result screen cannot respond to choices, countdowns or results. Expose what the observers expect.

At present MmGameFragment keeps its GameResultBinding in a lateinit `ui` that onCreateView sets. Readiness is checked only through isViewReady, and updateChoiceButtons is an instance method. The Java observers (ChoiceResultObserver, CountdownObserver, ResultObserver) were probably written against a different surface. They call updateChoiceButtons statically with the fragment as the first argument, read a `binding` field, and ask isViewActive, isUiReady or isBindingReady. I don't want to rewrite every observer. The smallest fix is to add a thin layer on the fragment, and AudioGameFragment and GroomChatMessagesActivity get the same kind of bridge.

I'll add a @JvmStatic companion function that forwards to the instance updateChoiceButtons. I'll also add a nullable @JvmField `binding` and assign it in onCreateView next to `ui`, so the two always hold the same object. isViewActive and isUiReady just delegate to isViewReady. isBindingReady also checks `this::ui.isInitialized`, which keeps callers from touching an uninitialized lateinit. One edge case: `binding` is never cleared when the view is destroyed, so observers must still gate on a readiness check. A test should confirm that `binding` equals `ui` after onCreateView, and that isBindingReady is false before the view exists.